The widget providers, the startup activity and a couple of detail screens gate behaviour on the platform level by comparing AppUtils.getSdkVersion() against bare numbers such as 4, 7, 8 and 11. A reader has to know from memory that 11 means Android 3.0 or that 4 means Donut, and a mistyped number would be hard to notice. The wanted outcome is that every such check names the Android release it refers to, so the intent is readable at a glance, while each check keeps exactly its current threshold and its current strict or non-strict comparison.

Today WidgetEventsProvider decides almost everything by raw API numbers. The refresh path builds the month grid through fetchRecordCalendar only when isCalendarMode is 1 and the level is below 11, and otherwise chooses fetchRecordTab at 11 and above or fetchRecord below it. The date-click, refresh-click and previous/next handlers each branch on "below 11" to pick between the old two-mode toggle and the newer stepping. The row-building code only clears and fills widget_event_container when the level is strictly greater than 4, and onUpdate shows the "not supported" toast and builds nothing below 7. The notes, tasks and quick-text providers, StartApp, VCEventpad and VCTaskdetail use the same literals.

The problem is not behaviour but legibility. The comments around these checks say "API 11" or "Android 3.0", yet the code itself says 11, and "> 4" in particular reads oddly unless you already know that Donut is level 4. I want each number replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, DONUT for 4, ECLAIR_MR1 for 7 and FROYO for 8 in the notes provider's color-bar check. These are static final ints, so javac inlines them and the checks still work on devices older than the release a constant names.

I keep the calls to AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper is the single place the project reads the platform level, probably because SDK_INT only exists from level 4 onward and older devices expose the level as a string. Changing the source of the value is a separate decision and would mix a behavioural risk into a purely cosmetic cleanup. For the same reason I leave GINGERBREAD_API_LEVEL in the events provider alone; it is unclear how it is defined, and folding it in can wait.

The main trap is the comparison operators. Every check must keep its exact operator: "> 4" becomes "> DONUT", not ">= ECLAIR" or ">= DONUT", "< 7" becomes "< ECLAIR_MR1", ">= 8" becomes ">= FROYO", and the "< 11" and ">= 11" pairs become "< HONEYCOMB" and ">= HONEYCOMB". Flipping one of these would silently move a boundary device onto the wrong layout or stop rows from being attached. The toast texts and the shown-once flags isWeekView and isMonthView stay untouched.

Each edited file needs android.os.Build imported. I add the import to the events, notes, tasks and quick-text providers and to StartApp. VCEventpad and VCTaskdetail probably import Build already, but that still needs a look before building. There are also further files with the same pattern, so I should search the project for getSdkVersion() compared against a number and convert those too, so no bare literal is left behind.

A test should pin down that nothing moves at the boundaries. With getSdkVersion() stubbed to 4, 5, 6, 7, 8, 10 and 11, the events provider should pick fetchRecordCalendar, fetchRecord or fetchRecordTab exactly as before, the container should be filled only at 5 and above, the unsupported toast should appear only below 7, the notes color bar should switch at 8, and StartApp should allow tablet mode only at 11 and above. A simple check that no numeric literal remains next to getSdkVersion() would also keep the cleanup from regressing.